The game detail info fragment no longer builds against the helpers it depends on. The app bar offset listener, the cloud-game launch step, the download-progress listener, the cloud-game orientation lookup and the booking confirmation dialog have all changed shape, and the fragment still uses the old forms. The fragment should build again and keep its behavior. The title should still react to the app bar offset. Cloud games should still launch in the right orientation. Downloads should still report progress and install after the channel write. A booking confirmation with no coupon name should still show the dialog rather than fail.

The fragment registers an offset listener on vb.appBarLayout to drive the title. Booking success calls showBookNewOkayDialogInGameDetail with coupon_name passed straight through. The cloud-game path reads the orientation from client_extendinfo with a getter call. When the orientation is unknown, it fetches cloud info and hands the result to cloudGameStep on Dispatchers.Main. The APK install callback declares an unused isSuccess: Boolean? parameter. The download listener factory returns a TagDownloadListener. Those names and signatures are what the helpers have moved away from, so the fragment no longer compiles.

I am fixing each call site rather than adding shims back into the helpers, because the helpers are shared. The offset listener becomes TitleAppBarListener(vb), still built from the binding. The download listener becomes DownloadProgressListener(tag, this). Both keep the same arguments, so the tag bookkeeping through currentDownloadTag is untouched. The cloud-info callback calls startCloudGame(_mActivity, result). That launcher takes the activity, not the fragment, and it still runs inside the Main coroutine. Orientation becomes a property read, orientation, probably because the extend-info model now exposes it as a Kotlin property. I still need to check that it remains a nullable string, so that the "landscape" comparison keeps the same semantics. The channel-write lambda takes _ because the install runs whatever the write result is.

coupon_name can be null, and the dialog helper now probably wants a non-null string. I pass coupon_name ?: "", matching how the icon and game name are already defaulted. I also need to check that the dialog copes with an empty coupon name, with no odd leftover label. The startup comment about the AppBarLayout behavior cast still applies. I am not changing that, so a layout without a CoordinatorLayout behavior still throws.

Tests should pin the following. A game with orientation "landscape" starts the landscape activity and returns without fetching cloud info. An unknown orientation fetches first and then calls startCloudGame on the main thread. Booking with a null coupon name shows the dialog with an empty name. The download listener carries the right tag. Install runs whether or not the channel write succeeds.